The appointment test that links an order from the linked-order picker clicks the row's link control straight from the view holder, without confirming the list has been laid out or that the control is actually visible. It should only pass when a real user could see and tap that link.

Right now the test starts ActivityLinkedOrderList from the form's pick intent and checks that the recycler holds one row. It then fetches the view holder at position 0, finds linkOrderTextView and calls performClick. A programmatic click fires even on a view that is hidden, zero-sized or never laid out. So the test proves the click handler returns the right result intent, but not that the link shows on screen. A layout or visibility regression in the row could slip through while the test stays green.

I want to lay out the orders activity first, using the App.layOut helper, and then assert that the link passes App.drawn before clicking it. Both helpers probably already exist in the test support code, but that needs a check. Forcing layout also makes findViewHolderForAdapterPosition more dependable, since the holder for row 0 should be bound after a pass. The remaining assertions on orderNoEditText and customerNameEditText stay as they are. The only new import is View.